In the sort-the-words question, the last row of word chips is centred and can run under the backspace/cancel button at the right edge. A word partly hidden that way is hard to read and hard to touch. The last row should only stay shared with the button when every word stays clear of it. Otherwise the button should move to a row of its own, and a test should prove this.

SortChoiceView adds up the width of the words in the last row. If cancelButtonWidth (60 dp) plus that width plus the 20 dp right margin is more than the available width, it closes the row and gives the cancel button a row of its own. If not, the row is centred with leftMargin = (tappedCharacterWidth - wordViewWidth) / 2. The trouble is the centring. The button sits at the right with its 20 dp margin, so the free space on the right side is only half of the slack. A 60 dp reserve leaves as little as 40 dp on each side, which is less than the button and its margin need, so words can end up under it. The fix is to reserve enough that both halves can hold the 48 dp button and its 20 dp margin, that is 68 dp per side. That gives 116 dp for cancelButtonWidth plus the existing 20 dp margin. I would rather keep the single threshold than rework the layout to be left-aligned or asymmetric, and I am updating the comment so the numbers make sense.

The test needs real text measurement, because the overlap only appears when word widths match a device. So the sort-choices test in StudyAnswerJobTest runs under GraphicsMode NATIVE. It finds the ImageView that is a sibling of the chips' row, and checks with getGlobalVisibleRect that none of the six words intersects it before tapping them in order.